The shared API base class is hard to use and to read. Its user-id helpers call Optional and Objects methods whose names are unclear, so the fallback rule is hard to check. That rule says a blank or missing user id means using the device id. Callers that need the common response check, single-value extraction or paging reach into helper classes with unclear names instead of going through the base class. I want those operations exposed as readable, documented public methods on the base class so API and UI code can depend on it directly, with the user-id behaviour unchanged.

Today requireUserId hands getUserIdOrDeviceId to Objects.a along with the message "userId is null (not logged in)". getUserIdOrDeviceId chains Optional.b, two calls to a and then c. From the comment, the intent is clear enough: wrap the current user, take its id, trim it to null, and otherwise use the ANDROID_ID from Settings.Secure. But the method names say nothing, so a reader has to trust the comment. I'll rewrite both with the standard names: requireNonNull, ofNullable, map, map, orElse. The behaviour stays as before. A null user, a null id, or an id that trims to nothing all fall through to the device id. The device id is still looked up eagerly, as orElse already was. If ANDROID_ID is itself null, requireUserId throws with the same message.

The larger need is the response helpers. Callers such as ChatRoomHelper and CreateRoomFragment import AbstractApi$$Lambda$10, $$Lambda$6 and $$Lambda$7 directly. The purpose of those classes is unclear, and every call site depends on their odd names. I'll give AbstractApi named public methods. checkResponse returns the transformer that fails the stream with a ServiceException when success is false. extract(clazz, key) reads data.key and gives null when the key is missing. toPage(clazz, key) builds a Page from the cursor, the list under key, newCount and deepLink. For now each one delegates to the existing helper. That keeps the logic in one place and avoids touching its behaviour. Rewriting the logic inline would be cleaner, but it risks changing how errors or missing keys are handled. Each needs @SuppressWarnings("unchecked") because the helpers return raw types.

Different call sites use different names for the same step. So I'll add documented aliases: responseTransformer, handleErrors and applyCacheControl for checkResponse; unwrap and mapBody for extract; mapPagedBody for toPage. applyCacheControl does no caching, and its doc must say plainly that it is only the response check. After this, those callers import AbstractApi instead of the lambda classes. MelribexApi can build its own extractors on top. The other call sites that import these helper classes directly still need a look.

Tests should pin down several cases. requireUserId returns the user's id when it is non-blank. It returns the device id when the user is missing or the id is whitespace. It throws with the message above when both are null. checkResponse passes a successful response through and errors with ServiceException on success false. extract returns null for a missing key. toPage fills the cursor, list, newCount and deepLink. Each alias should behave the same as the method it names.